Auto-reconnect still connects after I leave the disconnected screen for the server list, which should cancel it. Retries also ignore the configured backoff: each wait repeats the delay just used instead of moving to the next configured one. Cancelling should stop all attempts, and retries should follow the configured delays.

Today onClientTick decrements ticksUntilReconnect every tick and connects as soon as it reaches zero and lastServerData is set. shouldReconnect is never checked, so clearing it has no effect. Once a countdown starts, it fires even after the player goes back to the server list. I'll add shouldReconnect to that condition so that only an armed retry can connect, rather than trying to reset the counter from every place that cancels. Whatever handles the server-list screen probably still needs to clear shouldReconnect, so that code needs a look. The second bug is in the rearm step. It stores delays[attempt] before incrementing attempt and then reuses that value as the next wait, so every gap repeats the earlier delay. After incrementing, it should read delays[attempt]. The existing guard stops rearming once attempt reaches delays.length.

The test should show two things. First, switching from DisconnectedScreen to JoinMultiplayerScreen produces no connections at all. Second, a fresh disconnect then yields the full schedule, with connections at ticks 60, 260, 860 and 2060, and ends on a ConnectScreen for the remembered address.